Several methods in this class, and similar ones elsewhere in the project, store a result in a local variable only to return it on the next line. Others have redundant casts. This is noise that static analysis flags. Simplify these returns so the code reads directly, with no change in behaviour.

In MediaStorage, getBitmap decodes the stream into a local Bitmap and then returns it. The name-building method builds fileName from Utils.getTimestamp(), the type and mCount, then returns it. getFile builds a File under context.getFilesDir() and returns that. None of these locals is read again or checked for null, so returning each expression directly means the same thing. In getBitmap, the return still sits inside the try, so the finally block still closes fis after decoding, just as before. I am keeping the existing exception handling and the FileNotFoundException signatures as they are.

The same cleanup goes with this in the other classes: inline returns in SubQuestionModel, Dialogs, TasksListFragment and SubTaskAdapterAudio, plus dropping casts that are not needed in CountryModel and UploadTasksData. Nothing here changes behaviour, so the existing tests should pass unchanged. At most, a test could confirm that getFile still resolves under the files directory.